The string that the service hands back to our billing and login callbacks is named `purposeInformation` in many places. The name is misleading. The value is not "purpose information". It is the raw response payload: a purchase on success, a login payload, or a debug message. Please give it a neutral, accurate name everywhere it appears, so readers stop guessing what it holds. Behaviour should stay exactly the same.

In `BillingClientImpl`, `postPurchasesUpdated` posts to the handler even when no listener is set. The posted `notifyPurchasesUpdated` does the listener null check. If the response code is 0, it passes the same string to `PurchaseParser.parsePaymentPurchase`. In every case it uses that string as the debug message on the `BillingResult` it reports. The callback classes such as `WebLoginCallback`, `DoLoginCallback`, `AcknowledgeCallback`, `ConsumeCallback`, `CashierAcknowledgeCallback` and `CashierConsumeCallback` receive the same kind of string. Some forward it unchanged and some ignore it. Calling it `purposeInformation` suggests a meaning it does not have. It is simply whatever payload came back, so `data` describes it honestly.

I am renaming only parameters and the matching javadoc `@param` tag. No field, interface method or public signature type changes, so callers compile as before. Java parameter names are not part of the binary contract. I am not inventing more specific names like `purchaseJson`, because the same value is also a plain debug message on failure. One generic name fits all the paths. I will grep for any remaining `purposeInformation` uses. A test only needs to confirm that purchases updates still parse on code 0 and carry the string as the debug message.